Two names in the playlist manager mislead readers. The loader's age-limit parameter is called currentTime, and its doc comment describes it as "acts as a maximum age", so callers can easily pass a clock value when they should pass a duration. In the expansion path, the array built from the titles resource is called messages. I want both names to say what the values are, and the doc to state the unit, so the code is easier to maintain. Behaviour should not change.

loadPlaylist takes a long named currentTime, but it never uses it as a time. It computes age as now minus playlistLoader.timestamp and accepts the playlist when currentTime is 0 or less, or when age is between 0 and currentTime inclusive. So the value is a maximum age, and the name suggests a timestamp. A caller who passes System.currentTimeMillis() would get an effectively unlimited window and never see STALE for genuinely old files. I'll rename the parameter to maxAge and reword the Javadoc to say it is in milliseconds. That unit is inferred from now being subtracted from a stored timestamp, which is probably epoch millis, so I should confirm it against where now and timestamp come from. The rename is local, so callers don't change. I'll still check the call sites to make sure none passes a clock reading.

In the expansion branch, the array read from titlesResID is named messages and then passed as the second argument to playlistExpander.addTracks. Renaming it to titles matches its resource and its role next to descriptions and types, without changing what is passed. I'm deliberately not adding a new overload or a Duration type, because that would ripple beyond this cleanup. Tests should pin down that behaviour stays the same. A maxAge of 0 or a negative value skips the age check. An age equal to maxAge is still FRESH. A future timestamp, which gives a negative age, is not loaded.